The earn-process fragment binding still reads endTime, startTime, expireTime, timeZone and currentTime directly as public fields on its view model. The other bindings have moved to property getters on their view models, and this one should too. Otherwise it stays tied to the view model's internal field layout and can stop compiling or drift out of step when those fields become private.

In FrgEarnProcessBindingImpl, each observable slot reads a value from viewModel when viewModel is non-null, then passes it to I() with an index from 0 to 4. The five reads are endTime, startTime, expireTime, timeZone and currentTime, and each reaches straight into a public field. The sibling bindings, such as ActivityAssetBillBindingImpl and TopDateChooseBindingImpl, now go through getters like getTimeRangeText(), getStartTime() and getEndTime(). That suggests the view models now expose properties through accessors, probably with the backing fields no longer public. So this binding needs the same treatment: each field read becomes the matching get-call. I could keep some of the field reads, but that would leave the binding in a mixed state and fragile, so I switch all five.

Nothing else in the blocks moves. The null guard stays, and so does the comment noting that a null view model still reaches I() with null. The index order passed to I() and the local variable types stay too. The one thing that still needs a look is whether each getter returns the same observable object the field held and not a copy or unwrapped value. If it returned something else, registering it in I() would track the wrong instance. A test should bind a view model, change each of the five observables, and check that the bound views update. It should also bind a null view model and check that nothing throws.